If the device's encoder rejects the chosen size when a basic recording starts (for example 1080p on an encoder that only goes up to 720p), starting fails badly and the recorder stays stuck. Users should instead see the common error message, and after lowering the resolution, the next start should record normally without restarting anything.

In NativeRecorder, the start path calls mediaRecorder.start() last and catches only IOException and IllegalStateException. An encoder that refuses a size usually throws a plain RuntimeException from start(), so it escapes that catch. Even on the caught path, nothing is undone: the virtual display stays alive, the projection is kept, and the MediaRecorder is left in its failed state. The device recorder refuses a new video source after a failure until reset, so a second start cannot succeed. I'll widen the catch to RuntimeException, which still covers IllegalStateException. In the failure branch I'll release and null the virtualDisplay if it exists, call releaseProjection(), and reset mediaRecorder, so the next start finds everything idle. Undoing this in the catch, rather than relying on a later stop, keeps the cleanup next to the setup it reverses.

For the test, the test's DeviceRecorder shadow gets a start() that fails when getVideoHeight() is above 1280, marking itself failed. The test starts basic mode at 1080P and expects state 4 and the error_common toast. It then saves a 720P config through PaperConfigStore, starts again, and expects state 8.